The gifticon service no longer matches the booster API it calls. That API's fetch and publish methods now take the user ID as `buid`, and the publish request body holds the gifticon ID as `gifticon_id`, not `value`. Fetching and publishing gifticons should compile and send the right request again.

`fetch` and `publish` in `GifticonServiceImpl` both call `boosterApi` with a `userId` named argument. `publish` also passes `body = PublishGifticonRequestDto(value = gifticonId)`. The API method parameters are probably now `buid` and `publishGifticonRequestDto`, and the DTO field is now `gifticonId`, so these named-argument calls break. I keep the public signatures of `fetch(userId)` and `publish(gifticonId, userId)` as they are, so callers don't change. I only map `userId` onto `buid` at the call site and pass the DTO as `publishGifticonRequestDto`, built with its new field. Renaming the service's own parameter to `buid` would push the API's naming onto the domain layer for no gain. The mapping through `gifticonMapper.toEntities` stays the same in both methods. I also update the KDoc, which says the ID goes in the body as "value".

I still need to confirm that the DTO serializes `gifticonId` as `gifticon_id`, probably with a serialized-name annotation. A test should check that `publish` sends `buid` and appKey as the API expects. It should also check that the request body carries the given gifticon ID under `gifticon_id`, and that the response still maps to the full gifticon list.